The catalogue tests leave several user-facing flows unchecked, and one is wrong. In the shop list, banner placement is counted against the wrong list, so banners may not land after every adsCount rows. Untested today: tapping a banner opens its product; "Can't find your item?" adds the typed text to the cart when a search finds nothing; a product with a video hides its image; the cart icon returns to the running Home on its cart tab. Deep-link tests hard-code the host and target activity instead of following the app's real link routing.

In CategoryFragment, each page of products gets a banner inserted after every adsCount-th row. The position is the row's index within the page, plus one, plus the size of adapter.cartList. That last term should be the number of rows already in the list, which is what ShopAdapter holds in mDataList. Counting cartList ties banner placement to something other than the rows on screen, so on later pages banners drift or never appear. I will switch the count to mDataList and update the comment next to it, keeping the existing guard that the index is at least adsCount before the modulo. The comment also warns that an adsCount of zero would make the modulo throw, so that case stays something to keep in mind.

In the catalogue test, the pagination case already scrolls the shop list to 12 products across three pages. That is a good place to pin banner placement. With an empty cart the adapter should hold 13 rows, with a Banner at index 8. Tapping that row's banner image should start ProductDetailsActivity, and the product in the intent should be the one the banner points at. I expect the seeded backend to provide a "Vitamin C 1000mg" banner product and, probably, a matching "Vitamins" tag. That tag changes the expected tag row in the medicine category, so that assertion needs the fourth entry.

For search, the existing test covers adding a typed query from the results list. I will add the case where nothing matches: type a query with no match, wait until the manual-add layout becomes visible, press its button, then check that the search screen finishes and that the cart gains a "text" item with that name.

For product details, the video case should also assert that the product image view is GONE, not only that the player is visible, and the alternative without a video already checks the reverse. The cart icon on the details screen should start HomeActivity. I want to check the manifest's launch mode through the package manager, expecting LAUNCH_SINGLE_TASK, then deliver the intent to the already running Home and confirm the view pager moves to item 1, the cart tab. Delivering a new intent needs the ActivityController, so this test builds Home itself instead of going through openHome.

The deep-link helper currently sets HomeActivity directly and uses a fixed short-link URL. That only proves Home can read a link handed to it, not that the app's intent filters route a tapped link anywhere. I will build a browsable VIEW intent for the real link and resolve it through the package manager. The intent then goes to whatever activity that resolves to, with DynamicLinkData serialized into it as before. The product and offer links should be built from Constants.getProductDetailsUrl() so the test follows the configured host and does not hard-code one. If resolution finds no activity, the helper fails loudly, which is the point.

Other suites move alongside this one: they cover the notification banner text, sharing the promo code text, the notifications switch, patch numbers on delivered doses, the empty-field login error, and the default gender radio button. Those belong to their own tests, and here I only keep the catalogue assertions consistent with the seeded data and the corrected banner count.